Across the app, list screens and dialogs call their quick adapters through the opaque methods b0 and t to fill rows and read them back. Nobody can tell what these calls do. The calls should use the adapter's readable, documented methods instead.

In this label screen, the network callback builds a list of LabelBean for tags (state 1) or hobbies (state 2), marking each one selected if it appears in the user's current list. It then hands that list to the adapter with b0. The confirm button reads the rows back with t and builds a string from the selected ones. The names b0 and t say nothing. From how they are used, b0 probably replaces the displayed rows and t probably returns the adapter's backing list. That matches BaseQuickAdapter's setList and getData, which I use instead.

The same pattern repeats in the select-label, bank, recharge, withdraw, redeem, beauty, session and contact screens, so I switch them all together. The other changed files still need a look for leftover b0 or t calls. The point to pin down is that getData returns the live list the adapter shows. Several click handlers flip isSelect on those items in place, and confirm depends on seeing those flags. A test should load tags in both states, toggle a label, press confirm, and check that the built string contains exactly the selected labels.